The Facebook integration misbehaves around sessions. The token-expiry check answers backwards: it reports a valid session as expired and an invalid one as fresh. The blocking call that waits for the Facebook listener sometimes returns false even though a result came back, because the answer can arrive before the caller starts waiting. Every authorize call stacks another auth listener, so callbacks pile up. After a successful login the service's in-memory session key and expiry stay stale until a reload. Expiry checks, waits, authorization and session state should all be correct immediately.

Right now `isTokenExpired` sets the flag to true when `facebook.isSessionValid()` is true, which is simply inverted. I don't want to just negate that call, because the in-memory Facebook object may not have been populated from storage yet. Instead I'll base the answer on `SessionStore.restore(facebook, getBaseContext())`, which probably loads the saved token and reports whether a usable session exists. If it returns false, the token counts as expired. I still need to check that restore has no side effects that would hurt if it runs repeatedly.

The blocking request writes "result" into the bundle outside the monitor and calls `notify`, while the caller unconditionally calls `waitObject.wait(DEFAULT_TIMEOUT)`. If the listener finishes before the caller enters `wait`, the notify is lost. The caller then sleeps for the full timeout and may read a missing result as false. I'll move the `putBoolean` inside the synchronized block and have the waiter skip waiting when the bundle already contains "result". That is the standard guarded-wait fix. A single `if` rather than a loop is acceptable here because the other exits are the timeout and interruption, and both already map to false. A test should make the listener complete before the caller waits, and check that the call returns true at once instead of after the timeout.

In `authorize`, each call creates a fresh `SessionListener` and registers it with `SessionEvents`, and nothing ever removes it. I'll keep the listener in a field, `mSessionListener`, and unregister the previous one before adding a new one, so repeated logins fire one callback. A test can call `authorize` twice and confirm that a single auth event notifies once.

Finally, the auth-success path saves the token and expiry through `saveData`, but it leaves `mSessionKey` and `mSessionLastUpdate` untouched. I'll assign both from `facebook.getAccessToken()` and `getAccessExpires()` right after saving, so code that reads them sees the new session.